When a sound row is tapped and its download fails, the row stays marked as selected even though nothing plays. A failed load should leave the row shown as not selected, so the list matches what is actually playing and the user can retry.

Today `load(TypeEntity entity)` shows the loading layout and calls `HttpVoide.loadOne` with the entity's URL. The success path uses the result only if `entity.isSelect` is still true, because the row can be deselected while the request is in flight. The `error` callback only calls `removeLoadLayout()`. So if the request fails, `isSelect` keeps whatever value it had when the row was tapped, presumably true, and the row looks active with no sound behind it.

The fix belongs in the error callback. It sets `entity.isSelect=false` and calls `notifyDataSetChanged()` so the row redraws, then removes the loading layout as before. If the user already deselected the row, clearing the flag again does no harm. I also update the method comment so it covers the failure case. A test should fail `loadOne` and check that the entity ends up unselected and the load layout is dismissed.